The pulse animation that makes buttons gently scale between full and 95% size runs forever once it starts, and nothing ever stops it. When a button leaves the screen, for example when its screen is closed or it scrolls out of a recycled list, the infinite animation keeps running on a view nobody can see. That wastes work and can keep views alive longer than they should be. The pulse should stop when the button is detached from its window and start again when it is reattached.

Right now setAnim posts a runnable that sets the pivot to the view's centre and then starts a YoYo animation with repeat set to INFINITE, 800 ms duration and REVERSE mode. The YoYoString that playOn returns is thrown away, so there is no handle to stop it later, and the comment says plainly that nothing in the class stops it. Calling setAnim twice on the same view would also stack a second infinite animation on top of the first.

I want to keep the returned YoYoString for each view. I'll use a WeakHashMap keyed by view, though the map still keeps a view alive while its entry is there, because each stored YoYoString holds its target view. For the lifecycle I'll hook View.OnAttachStateChangeListener rather than ask every caller to stop the animation by hand. The framework already reports attach and detach, and callers can stay as they are. On detach the listener removes the entry and calls stop(true). On attach it calls setAnim again, which re-posts so the pivot is measured fresh. One shared static listener is enough because it receives the view as an argument.

Since setAnim can now run more than once for the same view, it first stops and removes any previous animation. It also removes the listener before adding it, so repeated calls never register it twice. A test should check that detaching stops the animation and clears the entry, that reattaching starts exactly one animation, and that calling setAnim again leaves a single running pulse rather than two.